Today a LayoutNode carries only what the accessibility delegate needs: its parent, its node kinds and its semantics id. The layout pass also has to walk nodes. It needs each node's children, its layout state, its chain of coordinators and the owner it is attached to, and it needs a way to mark the children's z-order and draw layer as stale. Without these the layout pass cannot be expressed against LayoutNode.

LayoutNode currently holds a private parent, a semanticsId and a NodeKindSet, and exposes getParent. I need the layout pass (LayoutPassLambda) to reach the node's children as a Repository and as a NodeCollection view over the same vector. It also needs a layout state, which is the layout-package NodeState and not the Modifier.Node of the same name in unnamed. It needs a CoordinatorChain, so that NodeState.outerCoordinator can return lookahead.outer, and a nullable owner so that NodeOwners.requireOwner can fail with its message when a node is detached. I am making all but the children public @JvmField fields so the callers can read them directly. Children get a Repository backed by a 16-slot array, which grows on add. Repository's size becomes a field kept in step with count, because NodeChecks reads children.size.

The pass also calls a few small hooks. passIndex returns state.measurer.pass, where MAX_VALUE means the node is not placed. resetSort and refreshList only clear the zSortValid and layerValid flags, both of which start true. A test should pin down that both flags flip to false. It should also check that passIndex tracks the measurer's pass and that nodeList().get reads the same children vector.